The Settings accessors carry names that don't match what they hold. The device name is read and written as a "device id". The data usage warning, new app notice and network warning flags are called auto-login, notify and secure, and the FCM token is called a session key. Callers keep misreading them. The names should describe the actual values, with stored data and behaviour unchanged.

Today the settings screen fills the device name row from getDeviceId() and edits it through it. After editing, it stores the text with setDeviceId() and pushes it to RCoreWrapper.setMobileDeviceName(). The XML handler shows how far the names have drifted. DEVICE_NAME is saved from the device id, DISCLAIMER from isAutoLogin, LEGACY_DISCLAIMER from isNotifyEnabled, NETWORK_BAD_WARNNING from isSecure, and FCM_TOKEN from getSessionKey. SiteListActivity gates the data usage warning on isAutoLogin(), which is plainly misleading. I want to rename the accessors to what they mean rather than rename the XML elements. Changing the element names would break settings files that are already on devices.

This file only needs getDeviceName() and setDeviceName() in the three places it reads and writes the name. The Settings class, the XML handler's comment and mapping, SettingsStore defaults, SiteInfoActivity, SiteListActivity and the tests all have to move together. The XML mapping and element names themselves stay the same. The tests should pin down that a round trip through persist and restore keeps every value under its new name. They should also check that editing the device name still reaches the core wrapper.